The keyboard height helper keeps one layout listener per activity in a static map so that registering again replaces the old listener. Activities that are destroyed without being unregistered are probably never released, because the stored listener keeps them reachable. Destroyed activities should become collectable, while explicit unregistering keeps removing the listener from the decor view as it does today.

Right now `sListeners` is a `WeakHashMap<Activity, OnGlobalLayoutListener>`. The key is weak, but the value is strong, and the listener is an anonymous class created in the register method. It probably captures the activity or its decor view, and through that the activity. So the map's own value keeps the key strongly reachable, the weak entry is never cleared, and every activity that skips `unregisterKeyboardHeightListener` stays in the static map. That breaks the whole point of using a `WeakHashMap`. Storing a `WeakReference` to the listener as the value removes that strong path from the static map. While the listener is registered, the decor view's `ViewTreeObserver` still holds it strongly, so `get()` keeps returning it for as long as removal could matter. I could instead attach the listener to the decor view as a tag, but that changes how the lookup works. Wrapping the value keeps the map and the replace-on-re-register logic as they are.

In `unregisterKeyboardHeightListener`, `remove` now returns the reference, which may be null. If the referent has been cleared, there is nothing to detach, so both null cases must skip the removal. Any other reads of `sListeners`, such as the replace path in the register method, need a look for the same unwrapping. A test should check two things. An activity that is registered but never unregistered can be garbage collected after it is dropped. Unregistering a live activity still removes its listener from the view tree observer.